On the SOS screen, tapping the button again while the signal is flashing reopens the shared camera that the running signal is using. Leaving the screen with back releases the camera, but the signal keeps looping in the background. If the screen ends some other way, for example through a rotation or the system closing it, the camera is never freed at all. The signal should stop and the camera should be released whenever the screen goes away, and extra taps should not disturb a signal that is already running.

Right now the click listener calls cameraSetup() on every tap and only guards asyncTask.execute() with the PENDING check. So a second tap reopens MainActivity.camera under the running SOSWriting task. onPostExecute starts a fresh new SOSWriting() without keeping it anywhere, so the activity loses its handle on the loop after the first cycle. onBackPressed releases the camera but cancels nothing, and it leaves MainActivity.camera pointing at a released object. Nothing handles onDestroy.

I'll move cameraSetup() inside the PENDING check so the camera is set up only on the tap that starts the signal. In onPostExecute I'll assign the new task back to asyncTask before executing it, so the field always refers to the live cycle and can be cancelled. Both onBackPressed and a new onDestroy will call asyncTask.cancel(true), release the camera and null MainActivity.camera. The null matters because after back, onDestroy will also run, and the null check stops a second release. The in-flight task's own use of the camera after cancellation probably still needs a look. Tests should check that back releases the camera, nulls the static field and leaves asyncTask cancelled. They should also check that driving the activity through pause, stop and destroy, with no back press, releases the camera and cancels the task.